The home screen presenter depends on RxJava types and methods under unclear names: packages like f.b.a0, calls like Schedulers.b(), and container methods c(d) and d(). Its own doc comment repeats one of these. This makes the threading and cleanup hard to read and review, and it likely does not match the public RxJava 2 and RxAndroid API the app builds against. The presenter should use the standard RxJava API. Requests should still run off the main thread, deliver results on it, and all be cancelled by dispose(). The other presenters need the same treatment.

Right now HomePresenterImpl imports CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from unclear packages (f.b.a0, f.b.h0, f.b.z.b). Each of its four requests, loadVitrinoCategories, searchMarkets, getSlider and the product search, subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each onSubscribe hands the Disposable to disposables.c(d), and dispose() calls disposables.d(). The class comment also says Schedulers.b(). None of these names reads as the RxJava API, and they probably do not resolve against the real library. So the threading and lifetime rules the comments describe can't be checked by reading the code.

To map the names, I go by the sibling presenters I'm converting at the same time. In CityListPresenterImpl, ChangeCityPresenter, InvitePresenterImpl, NewsPresenterImpl and ProductPresenterImpl the same pattern appears: f.b.h0.a_2.b() is the background scheduler, which becomes Schedulers.io(); f.b.z.b.a_2.a() becomes AndroidSchedulers.mainThread(); c(d) becomes CompositeDisposable.add(d); and in InvitePresenterImpl and ProductPresenterImpl, d() becomes clear(). Here, Schedulers.b() becomes Schedulers.io(), c(d) becomes add(d), and d() becomes clear(). The imports move to io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The doc comment should say Schedulers.io() so it matches the code again.

I pick clear() over dispose() for the container on purpose. CompositeDisposable.dispose() would leave it permanently disposed, so any later add would dispose the new subscription at once. The presenter's dispose() could then never be followed by another load. clear() cancels everything in flight and keeps the container usable, which is what the existing comment promises: dispose cancels all requests still in flight. The other presenters' detach and clearDisposables get the same mapping. In this file I keep real imports rather than the fully qualified names the siblings use inline, because the file already imports these types and the call chains are long.

Behaviour should not change. That includes the retry in the product search: retry(AppConstants.RETRY_COUNT) stays after observeOn, so a failure resubscribes the whole chain, network call included. onFailure and showError still fire only after the last attempt fails. onStart still calls view.showLoading(). The constructor line that creates the disposables field falls outside the hunks I'm editing, so I still need to check it builds a real CompositeDisposable and not the old type. RxObserver's onSubscribe must take io.reactivex.disposables.Disposable, or these overrides won't compile. The app and the utils.mvp package probably each have an RxObserver, and both need a look. The build file must also declare RxJava 2 and RxAndroid.

Further presenters and repositories probably carry the same unclear Rx names, and their Observable return types must be the io.reactivex ones for subscribeOn and observeOn to chain. I'll search the project for remaining f.b. references and convert them in the same pass, so no file mixes the two.

A test should swap the io and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, with a mocked view and repository. It should check that each load calls showLoading and delivers results to the view. It should check that calling dispose() while a subject-backed request is pending stops results from reaching the view. It should also check that a load after dispose() still works, which guards the clear() choice. Finally, it should check that a failing product search is resubscribed RETRY_COUNT more times before showError is called exactly once.